The keyboard-rectangle code in ViewHelper is hard to follow because its local names do not match what they hold. The root's measured width and height are called left and right padding, the root placeable is called a "repeatable wrapper", and the root's window bounds are called "end". Please rename these so the code reads correctly, with no change in behaviour.

Right now the method takes the owner's root LayoutNode and asks its layout delegate for the measure-pass delegate. It stores that Placeable as repeatableWrapper. Then it reads getWidth() and getHeight() into leftPadding and rightPadding. It builds a rectangle only when one of them is non-zero, using boundsInWindow of the inner coordinator, stored as end, then rounds its left, top and right. Only a negative top goes on to produce a keyboard rectangle. The names suggest padding and some end point, but the values are really the root's measured size and its bounds in the window. That mismatch makes the non-zero guard look like a padding check, and the comment about "zero on both sides" reads oddly against it.

I am only renaming: rootPlaceable, measuredWidth, measuredHeight and rootBounds. The calls, the `!= 0` check, the rounding and the `wantedTop < 0` branch stay exactly as they are. I keep the local variables rather than inlining the getters, because the guard and the later arithmetic read better with named values. The rename probably deserves a follow-up look at that "zero on both sides" comment. Since these are method locals, nothing outside this file needs to change. No new test is required, but an existing one that checks a negative-top root producing a rectangle, and a zero-size root returning null, should still pass unchanged.